DayNightManager exposes whether night mode is on through a function call, isNightModeEnabled(). It reads like a state query, so it should be read as a property instead. That also matches how other app state is accessed, for example the blockchain theme lookup becoming an extension on the blockchain value. Callers such as the system bar helpers and the base bottom sheet need to keep working the same way after the change.

SystemBarsUtils decides icon appearance from night mode. setStatusBarLight and setNavigationBarLight turn light appearance on when night mode is off. setStatusBarDark and setNavigationBarDark do the opposite, turning it on only when night mode is on. Today each of them calls DayNightManager.isNightModeEnabled() as a function. DayNightManager is probably being moved to expose isNightModeEnabled as a read-only property. Once that happens, every call site with parentheses stops compiling, so this file has to switch to property access. The same applies to BaseBottomSheet's isStatusBarDarkIconsEnabled and isNavigationBarDarkIconsEnabled, and to any other callers, which still need a search.

The edit is purely syntactic. I keep the negations exactly as they are, so the light variants still pass the inverse of night mode and the dark variants still pass it directly. The color fallbacks stay surface_elevated_primary and black_full. I could keep a function alias for compatibility, but that leaves two spellings of the same thing. A useful test toggles night mode and checks that the light and dark helpers each request the light-icon flag with the correct polarity.